On the spin screen, the loading dialog can stay up forever when the backend refuses the request, for example when the signed-in user is unknown, or cannot be reached at all. This happens after collecting a spin's reward or the bonus, and when the screen first opens. The spinner should always close once the request finishes or fails, so the user is never stuck behind a loader. The break-timer behaviour should also be checked partway through its countdown, not only at the end. The same guarantee is wanted on the web-visit screen.

Today the spin screen opens a loader when it starts and again when the user taps the collect button, and probably closes it only on the success path of the backend call. If the backend answers with a refusal, as it does for the unknown user "999", or the host is unreachable, nothing dismisses the dialog. The existing tests never reach those paths. They also assume the count label is filled in by the time the loader closes. The count comes from its own request, which may answer after the one that closes the loader, so that test has to settle before it reads the label.

I want every completion of those requests, whether error, refusal or unreachable host, to dismiss the loader, so that dismissal does not depend on the success branch. The tests share some setup. Signing in as another id and tapping collect, then waiting until the loader that tap opened is closed again, become helpers on the shared test base so that the spin, web and fragment tests can all use them. For spins I loop over two counts, 0 and 3: the first collects an ordinary reward, the second the bonus, so both collect routes are covered. Then I point the backend host at port 0 and build the activity from the home intent, and require that the initial loader closes.

I also want to pin down the break countdown. I idle for half an hour and tap ok. The dialog should read a time starting with "00:29:". After a further 1801 seconds it should read "00:00:00", and the spin should still succeed afterwards. That shows the timer counts down from the real remaining time and does not reset when the dialog is reopened.